Attaching a focus requester to a composable is done through several different helpers across the UI code, and this renderer still goes through its own one. Every screen should use the one shared focus-requester modifier, so that initial focus behaves the same everywhere and can be changed in one place. Focus must land exactly where it does today: the active step card, the first option, the pending indicator, the primary button, and the selected DNS provider or QUAD9. Two nearby spots that read a Kotlin Pair and build provider row shapes should also go through the standard accessors and the shared shape helper.

Right now this renderer hands out focus through ScreenKit.focusRequester in five places. Only the card whose step equals activeStep gets it. Among the options, only index 0 does. While the screen is pending, ProgressViews.indicator takes it. Of the two dialog buttons, only the primary one does. In the provider list it goes to the provider equal to the selected one, or to DnsProvider.QUAD9 when nothing is selected. Elsewhere the same job goes through FocusModifiers.focusRequester, ModifierFactory's loading and fill helpers, or ScreenWidgets.applyCleaner. Each takes a modifier and a ServiceCleaner and returns a modifier that carries the requester.

Having five names for one operation is the real problem. A reader can't tell whether they differ, and a change to how focus requesters are attached would have to be made five times. FocusModifiers.focusRequester is already the one SectionComposables uses. So I'm routing every call site through it, this file included, rather than picking ScreenKit as the survivor or adding yet another wrapper. The arguments stay exactly as they are: modifierCompanion plus focus, serviceCleaner or content. That keeps which element gets the requester unchanged, and none of the ternaries or the QUAD9 fallback needs touching.

While I'm in here, two other reads are off. The option label reads option.first directly on a kotlin.Pair. From Java the supported route is getFirst(), so I'm switching to that. The provider row shape comes from ItemShapes.forIndex(index, providers.count()). I'm moving it to the shared ShimmerShapes.itemShape(index, providers.size()), because size() is the plain collection accessor for the element count. I still need to confirm that itemShape gives the same shape as forIndex for the first, middle, last and single-item positions. If it doesn't, the rounded corners on the provider list will shift.

For edge cases: if activeStep is null or not in the list, no card gets the requester, and that stays true because the equals check is untouched. An empty option list leaves nothing focused, since index 0 never happens. The provider list with no selection must still focus QUAD9. In the selectable row, the flag passed at the end still depends on whether any provider is selected. With a single provider, index 0 and a total of 1 must give the single-item shape, and I should verify that.

Other places have to move in step. The ErrorDialogContent toggles and the ScreenContent header and loading label switch to FocusModifiers.focusRequester. In SectionComposables the requester arguments get a cast to ServiceCleaner so they match that signature. Once nothing calls the old helpers, they can probably go, but I'll search for remaining callers before removing any of them.

A test should pin down where focus lands and nothing more. Focus goes to the card matching activeStep and no other. It goes to the first option only. It goes to the indicator in the pending state. It goes to the primary button and not the secondary one. It goes to the selected provider, or to QUAD9 when none is selected. A second check should render the provider list at sizes one, two and several, and assert the shape each row gets, so the shape-helper swap can't quietly change the list's appearance.